The cloud account screen still builds two colored text rows, the "all templates" tip and the red "cancel account" action, with a one-off colored text item class from a separate ui package. These rows should use the shared menu library's text button item instead, so they match the rest of the menu code and the one-off class can probably be retired.

Right now `CloudAccountActivity` creates a `ColorTextItem` in two places. Each passes a string id and a color: `ColorResources.iOS_darkGary_color` for the template tip and `ColorResources.DZ_RED_COLOR` for account cancellation. Each overrides `onClick`, and the cancel row also has a private `onAlertResult` helper, where position 0 confirms and cancel does nothing. The file already imports `com.syrovia.view.menu.TextButtonItem`, so the shared class is already in use here. The menu code is being cleaned up more widely: the property controllers are moving to a common `item` field and `refreshValue`. This screen should not keep its own variant.

I'll swap both anonymous subclasses to `TextButtonItem` and point the old `ui.ColorTextItem` import at the menu package. That leaves a second identical import of `TextButtonItem`. Java accepts that, but it is redundant and worth tidying. I still need to check that `TextButtonItem` has a constructor taking a string id plus a color and a `public void onClick(View)` that can be overridden. Otherwise the `@Override`-annotated overrides fail to compile. A test should confirm that both rows keep their colors, that tapping the tip still runs its synchronized handler, and that the cancel row still shows the confirmation, acting only on position 0.